Creating an album in the decoy vault (fake PIN) reports the wrong outcome. A new name is reported as a duplicate, and an existing name is reported as created. Users should see "created" for a new album and "duplicate" for an existing name.

Today the checker's worker thread looks up the name with VaultFiles.containsAlbumName. If the name exists, it posts callback.onFailure and creates nothing. Otherwise it creates the folder and then posts callback.onSuccess. Yet the presenter's LoadCallback ends up with the opposite result. That probably means the listener this class is handed treats its two methods the other way round. Its onSuccess seems to lead to the duplicate path. That wiring still needs a look before I trust it. I'll keep the check and the order: the folder must exist before the created result is posted, and a duplicate must create nothing. I'll swap only which callback each branch posts, and update the comment to match.

AsyncVerifier has the opposite problem for renames. There the duplicate branch posts VerifyPassedRunnable and the successful move posts VerifyFailedRunnable, so it needs its own swap. A test should create "Decoy" twice and expect created, then duplicate. It should also rename an album to a free name and then to a taken one, checking the listed names. A real album with the same user must not appear in the decoy list.